The granted and denied permission handlers in MisWebChromeClient each repeat the same logic for answering a page's pending geolocation request. Please merge the duplication so the answer is given in one place, with the same behavior as today, to keep the two paths from drifting apart.

Right now onPermissionsGranted and onPermissionsDenied have nearly the same body. Each checks that requestCode equals REQUEST_LOCATION and that geolocationCallback is not null. Then each invokes the callback with geolocationOrigin, a permission flag and false for retain, and clears the callback. The only difference is the flag: true when granted, false when denied. Keeping two copies invites a fix to one path, such as how the callback is cleared, that never reaches the other.

I'll move that body into a private helper that takes requestCode and the allow flag, and have both public methods call it. The public signatures stay the same, so whatever calls them still works. I'm keeping the checks exactly as they are so the behavior doesn't change. Other request codes are still ignored, a missing callback is still a no-op, and the callback is still nulled after one answer, so a second grant or denial does nothing. The perms list is still unused. A test should pin down the following. A grant for REQUEST_LOCATION invokes the callback once with allow true, and a denial invokes it once with allow false. In both cases retain is false. A different request code never touches the callback.